Membership cards now come from the server with group-buying ("collage") details: whether the card can be bought as a group, the group price, how many people make a group, how long a group stays open, the group's state and id, when it expires, how many people are still missing, and who has joined. Our membership card item drops all of this when parsing, so the membership page and the group-buy share flow cannot show a group offer, its progress or its members. The card should keep these values and be able to answer whether a group is open, has succeeded or has run out of time.

Today the card class extends MemberCard and only adds presentation on top of it. It has fastjson annotations for the isAutoRenewable and isLimitedTime keys, a toString that ends with promoProductId, and getRemainedExpiredTime. None of the group-buy keys have a field, so fastjson ignores them. Downstream code, such as the share presenter that builds a message from an int collagePrice and a URL from a collageId, has nothing to read from the card.

The server sends these keys flat on the card, so the simplest fit is one plain field per key with a getter and setter. Fastjson binds these by name without extra annotations. Numbers stay int, collageExpiredTime is a long, collageId is a String, and the members are a List of the existing User domain type, so existing user rendering can be reused. I am not adding a nested collage object, because nothing in the payload groups the keys that way. I also leave toString alone, so its output stays the same.

On top of the raw fields I want small questions the UI can ask. canBuyCollage is true only when canCollage is exactly 1, so 0 or any unexpected value means no offer. isCollageing and isCollageSuccess compare state against the COLLAGE_CART_STATE_* constants. I still need to confirm those constants exist and can be reached from this class. isCollageExpired also needs a non-null, non-empty collageId. An expired state only matters if a group was actually opened, and a card that never had a group should not show an expired one. Missing keys leave the defaults of 0 and null, with state left at 0, so members can be null and callers must handle that. The boolean "is" methods might be picked up by fastjson as extra properties when serializing. That probably does no harm, but it is worth checking if cards are ever written back out.

A test should parse a JSON card that has all the group keys and check each field, including a members list of users. It should check that canBuyCollage is true for 1 and false for 0 or other values. It should check that isCollageExpired is false when the state is expired but collageId is null or empty, and true when an id is present. It should also check that a card without any group keys parses with a null members list and every helper returning false, assuming no state constant equals 0.